In level 18, when the frog eats the candy, any auto-rope anchor whose rope never attached keeps its circle on screen, because only the ropes that exist get cleaned up. When the level is then torn down after the frog has eaten, the teardown releases the ropes, circles and physics bodies a second time, even though the eaten path already did. The level should leave no stray circles behind when the frog eats, and leaving the level afterwards should not release anything twice. This matters because the leftover circles look wrong, and double-destroying ropes and Box2D bodies can crash or corrupt the physics world.

There are two cleanup paths for the ropes and anchors. The teardown path treats each auto anchor as holding either an attached rope or an unused circle: if _ropeAuto, _ropeAutoM or _ropeAutoB is non-null it destroys that rope, otherwise it destroys _circle, _circleM or _circleB. The path that runs when the frog eats only destroys the ropes that are non-null and has no else branch. So any anchor still showing its circle keeps it after the frog eats. The teardown also runs its whole block unconditionally, so after the eaten path has already destroyed these ropes and called destroyBody on _anchorBodyL, teardown destroys them again.

I'll fix both sides. In the eaten path I add the same else branches teardown already uses, so each anchor releases its rope or its circle, never both. In teardown I guard the rope, circle and body destruction with !_isFrogEated. The existing comment there says that marking the level as eaten stops updateUI from touching released objects, so that flag already means "these are gone". Another option is to null out each field after destroying it and test for null in teardown. But the ropes already use null to mean "never attached", so giving null a second meaning would make the rope-or-circle choice ambiguous. One flag for the whole block is cleaner.

The guard is only correct if the eaten path releases everything the guarded block covers: _ropeL, _movingBall, _anchorBodyL and the three auto anchor bodies. I can see it destroys the auto ropes and _anchorBodyL. I still need to check that _ropeL, _movingBall and the auto anchor bodies are also released there, or they will leak once teardown skips them. I also need to confirm that _isFrogEated is set by the time teardown runs after the frog eats. The sprite removals and the nulling of _movingBallSprite stay outside the guard, so they still happen every time.

A test should have the frog eat with some auto anchors unattached and check that their circles are gone. It should then tear down the level and check that nothing is destroyed twice. A second case should tear down without the frog having eaten and check that ropes, circles and bodies are all still released.